On the outlays tab, a long press on an outlay opens its dialog, but the ordinary item click then fires as well. The fragment also keeps receiving "currentOutlayID" updates after it is paused, and its list adapter keeps redrawing after the view is gone. Long presses should be handled on their own, and nothing should react to outlay changes once the tab is no longer visible.

The long-click handler on the outlays list calls showoOutlayDialog with the tapped outlay's id and then returns false. That reports the press as unconsumed, so the item click runs right after the dialog opens. Returning true fixes this, and the sections list fragment has the same pattern and needs the same fix. In onResume the fragment registers propertyChangeListener for "currentOutlayID", but nothing removes it. Every resume probably adds it again, and a paused or destroyed fragment keeps getting callbacks. Removing it in onPause mirrors the add in onResume.

The adapter holds a "currentOutlayID" listener of its own, so it also needs a release method that unregisters it. I call that from onDestroyView, because the adapter belongs to the view. Several sibling fragments unregister in onDestroy or never unregister at all. They should unregister in onDestroyView to match where they register. A test should check three things. First, a long press opens the dialog without also opening the outlay. Second, after pause, changing currentOutlayID does not reach the fragment. Third, after onDestroyView, the adapter no longer redraws.